The channel repository is very hard to follow because its database setup and reactive plumbing go through cryptic short names like x.a_2, h_2, d, de.d and se.a_2.c. A reader cannot tell how the database is configured, what loadLocalChannels returns, or which thread the language save runs on. I want this class written against the real Room and RxJava API names, in step with the callback classes that are being converted the same way, while behaviour stays exactly as it is now: same database name and options, same stream of local channels, same background save and logging.

Today the repository lazily creates the process-wide AppDatabase from the application context under the name "arena_db" through a builder called x.a_2. It sets two bare fields, f to false and g to true, then calls a(). loadLocalChannels takes the stream from keyValueDao().observeByKey("local_channels_db"), typed only as d, and wraps it in h_2 with a CallbackDispatcher of selector 1. The language save wraps a runnable in de.d, calls h with se.a_2.c, then f with FixedTask.LANGUAGE_SAVED and c1.d.s.

Nothing here is broken at runtime. The problem is that none of these names say anything. As I read them, the builder is Room's RoomDatabase.Builder. f = false is probably the require-migration flag, so the readable form is fallbackToDestructiveMigration(). g = true is probably allowMainThreadQueries(), and a() is build(). The stream type d is probably Flowable and h_2 a map over it, which is FlowableMap. de.d looks like a completable built from an action, h and f look like subscribeOn and subscribe, and se.a_2.c is probably Schedulers.io(). I'll write it with those names. I'm keeping the same construction order, the raw Builder and Flowable locals, and direct construction of the internal operator classes. Switching to Room.databaseBuilder or to map() and fromAction() would be tidier, but that is a separate step, and keeping the same calls makes any change in behaviour easier to spot.

loadLocalChannels now returns Flowable<ArrayList<LocalTv>> instead of d, so every caller has to accept the new type. HomeViewModel probably does, so it still needs a look. The callbacks passed around must also implement the RxJava Consumer and Function interfaces. ChannelListLoadCallback and ChannelDispatcher are being converted in parallel. c1.d.s is left as it is and should still satisfy the error-consumer slot, so that needs checking too. The comment about the "languageSaved" log possibly appearing after the later log stays true, since the save is still only queued on the io scheduler.

A test should check that the built database allows main-thread queries and falls back to destructive migration. It should check that loadLocalChannels emits lists that have gone through the selector-1 mapping when the stored value changes. It should also check that the language save runs off the calling thread and ends in FixedTask.LANGUAGE_SAVED.